The sound-effects toggle in the settings menu calls the sound manager through method names that disagree with other callers (the settings menu checks a differently named "sound on" query). The toggle must use one consistent sound-manager API so it builds and flips sound effects correctly.

Right now the listener does four things. It plays R.raw.click with playSound. It asks isSoundEnabled(). If that is true, it calls disableSound(); otherwise it calls enableSound(). It calls menu.toggleImage() in both branches. The settings menu, however, sets the button's starting image from isSoundOn(), and NewScoreEffect reaches the manager through getAudio(). These names no longer line up. I am consolidating callers on one vocabulary: playEffect for one-shot sounds, isSilent()/silence()/restoreVolume() for effects, and isMuted()/mute()/unmute() for music. Because the new query asks about the off state, the condition becomes !isSilent(), which keeps the branch meaning "effects currently on."

I keep the order of the branch as it is: play the click, read the state once, flip it, toggle the image. That way each tap still flips exactly once, and the image stays in step with how SettingsMenu chooses its starting image. The same rename has to reach MusicToggleListener, SettingsMenu, and every caller of the sound manager's playSound. A test should check that one tap flips isSilent() and toggles the image once. It should also check that the starting image and the state agree after several taps.